The end-of-lesson fragment reaches the hosting activity, its context, its resources and the fragment manager through short, unclear method names such as x(), F(), E1(), Z() and T(), and commits transactions with o(), n() and f(). Nobody can tell what these do, and they probably don't match the Fragment API the project builds against. The screen should use the standard, readable Fragment accessors and still behave as it does now: same preferences file, same ad gating, exit button, share chooser, confetti and fragment replacement. The sibling end/finish fragments need the same cleanup.

Right now EndFragment calls x() to get the activity for getSharedPreferences("MyPrf2023_1") and for interstitialAd.show. It calls F() wherever a Context is needed: loading the breath animation, building and starting the share chooser, getting the logo drawable, MobileAds.initialize and InterstitialAd.load. It calls E1() to call onBackPressed, Z() for the ad unit id string, and T().o(), n(), f() in showFragment. What these names mean is unclear. From how each result is used, I read them as getActivity(), getContext(), requireActivity(), getResources(), getParentFragmentManager(), beginTransaction(), replace() and commit().

The fix is a rename to the standard names. It should not change any logic. I'll keep each call's nullability the same instead of changing everything to requireContext() or requireActivity(). The exit button already goes through what reads as a required accessor, so it becomes requireActivity().onBackPressed(). The preferences lookup and the ad show use the nullable form today, so they become getActivity(). The context uses become getContext(). Switching those to require-style calls would turn a quiet null into a crash in some lifecycle window. That is a separate decision and does not belong in a cleanup.

Some edge cases still need a look. The exit click calls onBackPressed() first and then showInterstitialIfAllowed(), which calls getActivity(). If the back press detaches the fragment right away, that call could get null. I'll keep the order the same here and check separately how the host handles back navigation. The ad callback leaves interstitialAd null until onAdLoaded and sets it back to null on failure. The existing null check covers that. The four-flag condition, where the ad shows only if no subscription and no pro purchase is stored, doesn't change. For the share button I'll keep getContext().getResources().getString(R.string.url_App) as it is, not shorten it to getString(). That keeps the change a rename.

In showFragment, the replace goes into R.id.content_main and the transaction is committed right away. getParentFragmentManager() is the correct manager, because this fragment was itself added through its parent's manager. Using the child manager would put the new fragment inside this fragment's own view instead of the activity container.

The sibling fragments have the same problem and need the same rename: the other EndFragment and the FinishFragment classes, where onCreateView is even declared under an unclear name. Several of them also build their confetti through unclear builder and emitter calls. Those should get the readable names too (perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, position, build, start), plus ContextCompat.getDrawable and MobileAds.initialize. In this file the confetti code already uses readable types like Shape.DrawableShape, so only the accessor calls change here. I'll also check whether any other screens use the same unclear accessors.

A test should launch the fragment in a test host and check four things. Pressing the exit button calls back navigation and does not crash when no ad has loaded. The share button fires an ACTION_SEND chooser with url_App as the text. showFragment leaves the given fragment in content_main. Preferences are read from "MyPrf2023_1", so setting any one of the flags suppresses the interstitial. The project compiling against the real Fragment API is the most basic check.